The spline's control-point table lets the "smooth" column end up with values that make no sense. Only every third row after the first (the rows that are actual segment joints) can meaningfully be smoothed, and the table already disables that cell on other rows. Yet data arriving in the table, for example pasted or loaded rows, can still carry "on", blanks or arbitrary text in the smooth column. The table should normalize that column whenever values are applied. Non-joint rows must always read "off", and joint rows must hold only "on" or "off", defaulting to "off".

Right now the matrix property for the spline's control points has a cell-disabled rule: column index 2 is disabled when the row is 0 or the row index isn't a multiple of 3. That only stops the user from editing the cell in the UI. Values that arrive by other routes are not checked against the same rule. The accessor currently attached through setCellValueAccessor is PrimSplineClosure2, whose purpose is unclear from its name. I'm replacing it with a dedicated fixer whose job is stated plainly.

I'll add a static nested class, SmoothValueFixer, implementing PropAnnotationInfo.TableInfo.ValueFixer. Its fixValues receives colMap, keyed by column name. I pull the "smooth" list and walk it by index. For row 0 and any row where i % 3 != 0, anything other than "off", including null, becomes "off". For joint rows, "on" and "off" are kept and anything else, including null, becomes "off". The condition mirrors isCellDisabled exactly, so the editor state and the stored data agree. I keep a reference to the spline in case later fixes need it, even though this pass doesn't use it. I'm adding imports for PropValueContext, LinkedHashMap and Map for the signature.

Edge cases: a null or empty "smooth" list. If colMap has no "smooth" entry, smoothValues.size() will throw, so I still need to check whether the framework always supplies that column. It probably does, since the table defines it, but I should look. Mutating the list in place assumes colMap's lists are the live data the caller reads back. I also need to confirm that setCellValueAccessor accepts a ValueFixer, and whether PrimSplineClosure2 is still referenced anywhere or can be dropped.

A test should feed a smooth column with mixed values across rows 0 through 7. It should check that rows 0, 1, 2, 4, 5 and 7 become "off" regardless of input. It should check that rows 3 and 6 keep "on" or "off", and that null or garbage there becomes "off".